When saving several images at once fails on one of them, the caller currently gets both an error and a success callback, and the success carries only the images saved before the failure. A failed save should report only the error, exactly once, so the UI does not show a misleading "saved" result.

Both saveToExternalStorage and saveToInternalStorage put the success path in a finally block. In the external version, that block calls onSuccess with the partial savedPathList whenever the list is non-empty. If the list is empty, it calls onError a second time with "save image file failed.", so one failure can fire onError twice. In the internal version, finally runs onSuccess even after the catch has already returned through one of the error callbacks.

Moving the success and empty-list check out of finally, and adding a `return` at the end of each catch, makes the two outcomes mutually exclusive. A successful run reaches the same calls as before. I'm choosing not to keep finally with a flag, because that is more state for no benefit. A test should save a good bitmap followed by a recycled one, which fails to compress. It should assert that only "error" is recorded for both storage targets, with no "success" and no second error.